The main screen test for the event log only checks that the time column has a date-and-time shape. It would still pass if the date were wrong, such as an epoch or a mangled date. The test should confirm that a freshly logged record shows today's date, so that date bugs in the log display get caught.

Right now the assertion on the time column of the first log row matches a generic pattern: two digits, dot, two digits, dot, four digits, then a time. Any well-formed date passes, including a zero or wrong timestamp. That makes the check weak, since the record is created during the test and its date is known. I'll build today's date with SimpleDateFormat("dd.MM.yyyy") and require the text to start with it, followed by the same hh:mm:ss digit pattern.

I won't pin the time part, because seconds can drift between logging and checking. A run that crosses midnight could in theory fail, but that risk is tiny. The date is formatted in the default locale and time zone, which probably matches how the app formats the row, though that still needs a look. The dots in the date string are regex wildcards, which is harmless here. The description and channel checks and the clear-menu step stay the same.